Two problems today. On a fresh install, before the splash screen has stored the API host, opening a deep link such as a lesson link fails because no host is known. Also, the side menu's layout holds rows for two menu generations, and both can show at once. A link should open its page on first run, and each menu should show only its own rows.

AppManager.getServerHost reads only the stored HOST_KEY preference. SplashActivity is what writes that value, so a link that opens ContentActivity straight away on a fresh install gets a null host. My fix is to fall back to the same setting SplashActivity reads (SplashActivity.getApiHost) when nothing is stored. I prefer that to asking every caller to check for null, since a single fallback keeps one source of truth. In MenuFragment I hide menu_newer and show menu_older when the view is inflated, so the two sets of rows no longer overlap. I also move the cache code in AppManager into CacheUtils.

In the tests, linksAndPushesOpenTheirPages should start from freshApp(null), meaning no stored host and no sign-in. It then opens the lesson link and checks that the guitar list appears under "Be a teacher". It signs in only after that, because the push half of the test probably needs a user. The left-menu test in ContentActivityTest should assert that menu_newer is GONE there, and MenuFragmentTest should do the same for menu_older on its own menu. That pins each screen to its own rows.